The five-argument messaging lambdas, EmojiStickerEventLambda among them, implement a project-local QuintFunction interface rather than Kotlin's standard five-argument function type. That means Kotlin code expecting a plain five-argument function cannot accept them directly. They should be usable as ordinary Kotlin function values.

Today EmojiStickerEventLambda extends LambdaBase and implements QuintFunction. It dispatches on kind, checks its arguments in each branch, and returns Unit. Its contract is a five-argument invoke, which is exactly the shape of kotlin.jvm.functions.Function5. Because QuintFunction is a separate type, Kotlin callers that take a (A, B, C, D, E) -> R cannot receive these objects without an adapter. I could keep QuintFunction and make it extend Function5, but declaring Function5 directly is simpler and matches how sibling classes already use Function0 and Function1.

The same swap applies across the package. That includes MediaSendHandler, ScrollStateLambda, CacheRenderCallback and others, plus casts like the one in PhotoPreviewLambda that treat a captured field as a five-argument function. Each file needs the kotlin.jvm.functions.Function5 import. The invoke signatures and bodies stay as they are. I should search for any remaining QuintFunction references before deciding whether the interface can go. A test should check that each lambda is an instance of Function5 and that invoke still returns Unit for every kind.